The back-press handling for the note pager screen gets its nav controller through an older accessor, while nearby code such as the note action listener and other fragment callbacks uses another way. The back-press path should use the same lookup as those callers. Behaviour must not change: when the fragment has no nav controller, nothing should happen.

In case 19 of DispatchFunction1, the OnBackPressedCallback branch casts the target to NotePagerFragment and reads target.navController. It then calls popBackStack on that result with a safe call. The existing comment says the intent is to do nothing when no nav controller exists. Elsewhere, NoteActionClickListener is moving to fragment.findNavControllerOrNull(), and ActionFunction0 already uses it. So this file is the last spot here that still depends on the navController extension. I'll switch this call to findNavControllerOrNull(), which is already imported. I'll also drop the navController import, since it has no other use in this file.

I'm keeping the null-tolerant safe call instead of findNavController(), which would throw when there is no host. The unused callback argument stays unused. Whether the navController extension can be deleted depends on a project-wide search. A test should check that back press pops the stack when a nav controller exists, and that a fragment without one does not crash.